The birds (cockatoo, budgerigar, cockatiel, hummingbird) lack attributes and spawn placement rules when the example runs. The entities need their attributes registered and their spawn rules in place during mod setup, before common setup, so they can be created and spawn where intended.

Right now GuaniaoExample's setup registers each event-bus subscriber on the mod bus or the Forge bus. It then posts a RegisterEvent for each registry, loads the configs, and posts FMLCommonSetupEvent and FMLClientSetupEvent. Nothing fires EntityAttributeCreationEvent or SpawnPlacementRegisterEvent. A mod-bus subscriber that puts attributes and registers spawn placements for the birds would therefore never run, and the entity types would have no attribute supplier. I'll add that subscriber as a MOD-bus class, and the existing subscriber loop will already register it.

The fix is to post both events on modEventBus right after the registry events. The entity types must exist before handlers call GuaniaoEntityTypes.*.get(). Attributes should be in place before configs load and common setup runs. I'm posting a fresh event instance rather than building attribute maps directly here, which keeps the subscriber pattern consistent. A test should check that every bird type has attributes after setup and that its spawn placement is the registered one.